In the main window setup, the dockable frame that holds the shared browse panel sits in a local variable with a meaningless name. The surrounding code is hard to follow because nothing says which frame it is, and every reader has to trace it back to the "Device Browse" title. I want the frame to have a descriptive name so its role is obvious at a glance. The window must behave exactly as it does today: same sizing, docking placement, borders, tab colour and contents.

Right now the main window creates a DockableFrame titled "Device Browse" and stores it in a local called d0. It then sets the preferred size to 200 by 200, init mode 4, side 16 and index 1. It turns off available buttons and the title bar, sets a green line border and then replaces it with an empty border, and makes the frame non-focusable. After that it sets the tab background from the workspace foreground, adds the shared BrowsePanel instance, sets the title, and registers the frame with dockingManager.addFrame. The name d0 hints at a numbered series of frames, but only one is built here, and the name says nothing about its job.

I will rename the local to browseFrame, which fits with the existing frameTitle and browse locals and with the later comment that calls it "the browse frame". This is a pure rename inside the method. Every use has to switch over together: the setup calls, the add, setTitle, setTabBackground and addFrame. If one is missed, it is a compile error, not a silent change. The variable is local, so no code outside this method can depend on its name.

I am deliberately leaving the odd-looking bits alone. That includes the magic numbers passed to the context setters, the border set twice, and the mix of dockingManager and getDockingManager(). Cleaning those up would change or risk changing behaviour and belongs in a separate change. No test needs new assertions. The existing behaviour of the frame being added with the browse panel and these settings should stay the same, and a compile plus a quick check that the layout looks as before is enough.